The dialog builder in DialogUtils has piled up many alias methods that do the same thing: several names for setup, setMessage and setContent for the description, setPositiveButton for the positive action. Callers use them inconsistently. The builder should expose one name per operation, and every caller, including the exit-confirmation dialog in SendConsultDialog, should use those canonical names.

The exit confirmation in SendConsultDialog builds its dialog with setDefault, setMessage, setNegativeText, setPositiveButton and create. In DialogUtils these look like thin wrappers: setDefault returns setup(), and setMessage returns setDesc. Those aliases are being removed from the builder, so this call site has to move to the canonical names: setup, setDesc, setNegativeAction, setPositiveAction and build. I am keeping the chain in the same order so behavior stays the same. The SingleClickListener still calls dismissBottomDialog and trackClickEvent("failure"), and the message and button texts do not change. I am not adding new aliases in the builder because that would bring back the duplication.

The wrappers for setNegativeText and create are probably pure delegation too, but I still need to confirm they add nothing that setNegativeAction and build don't already do. Other callers, such as PayFlowController and SetLabelActivity, need the same rename. A compile of the whole project is the real check, and a quick manual check should confirm that both buttons still behave correctly.